The bundle offers list crashes while binding a product row in two cases. The first is a product that comes back without color variant data. The second is a product whose image list is present but empty.

Such rows should still render. Brand name should be blank, the exclusive badge hidden, and no listing image loaded. One incomplete product from the backend should not take down the whole screen. The same tolerance is wanted in the other bundle offer adapters and fragments.

In the bind method of BundleOffersRecyclerViewAdapter, the brand name, the exclusiveTill string and the outfit picture URL are all read straight off product.getFnlColorVariantData(). If that returns null, the row throws before anything is shown. The odd part is that the outfit-picture branch a few lines further down already checks getFnlColorVariantData() for null, so null data is clearly expected somewhere. The listing-image fallback only checks that getImages() is non-null. It picks the first mobileProductListingImage and probably otherwise falls back to the first element. An empty list would then fail on that first-element access.

I'll guard each read with a null check on the variant data. Brand name becomes "". The exclusiveTill and outfit URL become null. The existing comment already says a null exclusiveTill hides the badge, and the later outfit branch already handles a missing URL. For images, the fallback should run only when the list is non-null and non-empty. Otherwise nothing is loaded into the view. I could pull the variant data into a local once, or wrap binding in a try/catch. But inline checks keep the change small, match the existing guard style, and don't hide unrelated errors.

The sibling bundle offer adapters and fragments have the same patterns, so they need matching guards. Some of them also keep the size format in a field between products, and that should be reset per product. I'll check whether this adapter does the same. A test should bind one product with null variant data and one with an empty, non-null image list. Both should bind without throwing, with an empty brand name, a hidden badge and no image request.